Every place that posts a BLE upload event builds it through a static factory on ICBleUploadEvent called `a`. That name says nothing about what it does, which makes the call sites hard to read and search. The factory should have a descriptive name, and every caller should use it with unchanged behaviour.

Here, in ServiceDiscoverTimeoutTask, the timeout callback logs the failure. It builds an error from BLE_ERROR_DISCOVER_SERVICE_TIMEOUT and posts an ICBleUploadEvent of type DiscoverService with a null payload through `ICBleUploadEvent.a(...)`. The same one-letter factory is called in BleHandler, GattCallback, the read, RSSI, characteristic-changed and connection-state tasks, and the connect, disconnect and notify timeout tasks. I am renaming the factory to `create`, which says what it does. I am not adding an alias beside `a`, because that would leave two names for one thing, and all the callers can be updated at once.

The arguments stay in the same order: type, identifier, payload, error. The null payload here also stays. The only change at each call site is the method name. The definition inside ICBleUploadEvent has to be renamed as well, and I should search the project for any other callers of `a` so nothing is left uncompiled. I don't see a need for a new test beyond a successful build. An existing event-posting test, if there is one, should still show that a discover-service timeout arrives with the right type, a null payload and the timeout error.